The new retail-coupon test drives orders and coupons through the signed request helper, and it calls it inside lambdas passed to `await`. The helper declares a checked `IOException`, which those lambdas cannot throw. Calling it should need no try/catch or `throws`, and a network failure should still fail the test loudly.

Today `UserJobs.post` signs the access token together with the JSON, posts a form with `accessToken`, `sign` and `bizContent`, and parses the reply. It throws `AssertionError` when `code` is not "200" and otherwise returns `data`. The call and body read sit in a try block, and the method declares `throws java.io.IOException`. The retail coupon test polls `holdOrderList` inside an `await` lambda, probably a supplier-like interface that cannot throw checked exceptions, so the current signature will not compile there. Every other caller would also need `throws IOException` only to pass it along.

I'll catch `IOException` on the existing try and rethrow it as `UncheckedIOException`, keeping the cause. That keeps a failure visible instead of hidden. I'm not changing the signature of `await`, because other tests depend on it. Callers that already declare `throws IOException` still compile, since a redundant `throws` clause is allowed. The new test itself is the check: it posts, polls until the held order shows a positive `loss`, then closes that order.